Each time DGNewDeviceFragment's view is recreated, for example on navigating back to it, it registers its update receiver again on the application context. The app-update and data-update broadcasts then trigger refreshStatus more than once, and the extra registrations pile up. The receiver should be registered only once per fragment instance.

Today onCreateView creates the UpdateReceiver only when the field is null, but it builds the IntentFilter for the ".APP_UPDATE" and ".DATA_UPDATE" actions and calls AppApplication.instance.registerReceiver on every call. The receiver lives on the application context and, per the comment, is released only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers the same receiver repeatedly. Each broadcast then probably causes duplicate refreshStatus calls, and the registrations never clean up properly. I'll move the filter construction and registration inside the null check, so they happen exactly when the receiver is created. I'm not moving registration to onDestroyView/onCreateView pairs, because the comment says the receiver is meant to outlive the view. The same pattern appears in the other fragments that register on AppApplication.instance (DGReportFragment, DGAppSafetyFragment, DGScanResultFragment, MalAppFragment, DGAttackResultFragment, DGResolvedFragment), so they get the same fix.

I still need to check that onDestroy unregisters the receiver and then nulls the field. If it unregisters without nulling, a new view on that same instance would skip registration. A test should recreate the view several times, send one broadcast, and assert that refreshStatus runs once.